When playback reaches the last episode and "play next" fires, the episode index advances one past the end of the list. Nothing plays, the last item's highlight is cleared, and a saved record can then point beyond the list. Past the end, the selection should simply stay on the last episode.

Right now playNextVideo calls cancleItemImgBg on the current index and increments videoIndex before checking bounds. The only guard is movies.size() > videoIndex, and it runs after the increment. With five episodes, index 4 becomes 5, the check fails, and nothing plays. But the old highlight is already gone and videoIndex is left at 5, an invalid position. Anything that later reads videoIndex will see an out-of-range value. That probably includes the saved play record, and it still needs a look.

The fix is to test movies.size() > videoIndex + 1 first and only clear, increment, highlight and play inside that branch. At the end this is a no-op that keeps both the index and the highlight on the last episode. I'm choosing this over clamping after the increment because it keeps all the state changes together. A test should check that calling playNextVideo on the last item leaves videoIndex unchanged and plays nothing. It should also check that calling it mid-list still advances the index by one.